The my-keyword article list header still imports CommonIcon, CommonLinkButton and toTextStyle from the old common and theme packages. Those shared UI pieces are being moved into app.ui.compose and app.ui.theme, so this header needs to follow them and keep compiling, with unchanged behaviour.

The header file pulls CommonIcon and CommonLinkButton from the common package and toTextStyle from theme. AppTheme already comes from app.ui.theme. The shared composables now live under app.ui.compose and the theme helpers under app.ui.theme, so I point those three imports at their new homes. customClickable and simpleClickable stay on common for now. Whether they move too still needs a look, since other callers import noRippleClickable and rippleClickable from app.ui.compose.

The relocated CommonIcon no longer takes assetIconId. It takes icon instead, so the expand button has to pass its drawable under that name. The choice stays the same: icon_chevronup_black while headerItem.isExpanded is true, icon_chevrondown_black otherwise, which matches the existing comment. I'm only renaming the argument, not adding a shim in the old package, because every caller is being moved together. A compose test should check that the header shows the up chevron when expanded and the down chevron when collapsed.